The marketing preferences screen no longer lines up with the repository and analytics APIs it relies on, which appear to have been renamed. It needs to read the user's saved email preferences and report the before/after permission sets to analytics under the current names, so the feature keeps building and reporting correctly.

Right now MarketingPreferencesViewModel builds initialPreferences by calling marketingPreferencesRepo.getPreferences(). Each repo entry is matched to a catalogue item by type, entries with no catalogue match are dropped, and isSelected is copied from emailPreference.selected. On save, the view model calls analytics.sendEmailMarketingPermissionPreferences with initialMarketingPreferences and updatedMarketingPreferences. Those names no longer match what the repository and analytics APIs expose, apparently as part of a wider renaming effort across view models: properties without "get", booleans with an "is" prefix, clearer parameter names. The repo now probably offers a preferences property, entries probably carry isSelected, and the analytics parameters are probably currentPermissions and newPermissions.

I'm only switching to those names. The mapNotNull filtering, the repository ordering, the lowercase type names and the ifEmpty fallback to "none" all stay as they are. I still need to check that preferences is a flow with the same semantics as getPreferences(), so the stateIn behaviour is unchanged. A test should pin down two things: the initial selection comes from the repo, and the analytics call receives the correct current and new sets, including "none" when the user has nothing selected.